The newInstance factory of MpMD360PlayerFragment takes two strings named param1 and param2. Callers can only tell which one is the image path and which is the title by reading the Javadoc. The parameters should have descriptive names so call sites are self-explanatory and the two strings are less likely to be swapped.

The factory puts its two arguments into the Bundle under "image_path" and "image_title". Because the parameters are named param1 and param2, the Javadoc has to explain that the first is the Glide path or URL and the second is the title. I'm renaming them to imagePath and imageTitle and updating the comment to match. The Bundle keys stay exactly as they are, so whatever reads "image_path" and "image_title" in the fragment keeps working without changes.

This is a rename only. Java calls are positional, so no call site has to change and behaviour is identical. I considered pulling the keys out into named constants, like the key constants MpPoiFragment already uses, but the goal here is clear call sites, so the keys stay as literals. A test that builds the fragment through newInstance and checks both Bundle entries would confirm the mapping from path and title to their keys is unchanged.